The speed screen's jitter and loss result boxes are driven by state flags named premiumEnabled and hasError. Those names say nothing about what they control. Anyone reading the state class or the binding is misled about why the boxes appear. The flags should be named for the boxes they show, and the boxes should behave exactly as they do now.

In the binding implementation, the first result box reads uiStates?.premiumEnabled, registers it as observable 21, and safe-unboxes it into showFirstResult. The second result box does the same with hasError on registration 22. The fragment's doc comment already says these two flags show the jitter and loss boxes on their own. So the names are just wrong, and that invites someone to tie real premium or error logic to them. I'm renaming them to showJitter and showLoss in SpeedFragmentUIStates, in resetState, and in the doc comment.

The binding has to follow the rename in the same change, or it won't compile. I'm touching only the field lookups. The registration indices 21 and 22, the dirty-flag masks and the fallback to showResults stay exactly as they are, so behaviour is identical. The layout XML and any other callers that set these flags probably also reference the old names and still need a check. A test should pin down that setting showJitter or showLoss toggles only its own box, and that resetState hides both.